The item intercept config extended response DTO cannot expose the seller code, seller name or company name. So API responses for intercept configurations carry no seller or company identity. Callers need these three values in the response to see which seller and company each configuration belongs to.

ItemInterceptConfigExtRespDto extends BaseRespDto and already pairs a documented getter and setter with each field, starting with interceptType. The fields sellerCode, sellerName and companyName probably already exist as private Strings on the class or are being declared alongside, but nothing reads or writes them. Bean-based serialization and property-copy utilities would likely skip them, so the values never reach the response. I'll add plain String getters and setters for the three, placed before the interceptType accessors. They follow the file's existing Javadoc style, with the "方法： 获取" getter comment and the "字段：" setter comment. I'm not using Lombok or public fields because the class is written in explicit accessors throughout, and mixing styles would be inconsistent.

The request counterpart, ItemInterceptConfigExtReqDto, needs the same three accessor pairs so the fields can travel both ways. A test should confirm that setting each field and then mapping or serializing the response DTO keeps all three values, and that nulls pass through unchanged.